The user dialog manager sends its login, registration and comment requests through its own HTTP helper singleton. Most of the rest of the app now routes GET and POST through one shared networking utility. Two request paths mean two sets of connection and error behaviour to keep aligned. Login, registration and posting a comment should go through the same shared networking used elsewhere in the app. Users should see no difference: the same URLs and parameters are sent, and the same string result or null comes back.

Right now UserDialogManager keeps a HttpClientUtil field. Its constructor fills it from HttpClientUtil.getInstance(). Login and registration build a URL and call httpClient.get(url), logging it with the password masked. The comment path puts user, message and user_score into a map and calls httpClient.post(url, postValues). Each call returns the raw response string, which the callers then log or parse.

The app is moving its HTTP work onto NetUtils in the hd.cache package. The new HttpUtil forwards to NetUtils.getInstance().httpGet and httpPost, and GlobalUtil extends NetUtils. So I'll point this class at the same singleton rather than keep a separate client. The smallest change is to retype the field as NetUtils, take it from NetUtils.getInstance(), and rename the calls to httpGet and httpPost. The field name httpClient can stay, which keeps the edit local.

I could have routed through the static HttpUtil.get/post wrappers. They add nothing here, though, because they only delegate to NetUtils. The other option, keeping HttpClientUtil, leaves the two-client split in place.

The contract matters most. The HttpUtil doc says NetUtils returns null on non-200 responses or errors. The existing null checks in the log lines and parsing should therefore still hold, though I still need to confirm that HttpClientUtil behaved the same way. httpPost takes a Map, which fits postValues, but the key/value types deserve a look.

Once this is done, I need to check whether HttpClientUtil has other callers left. A test should pin down three things: login and register send a GET to the expected URL, comment posts the three fields, and a failed response gives null rather than throwing.